In the default branch of DialerMenuListener's click handler, the local names are vague: contactAdapter, str and intent2. They don't say what each value holds. They should read clearly, for example by calling the search query the number it is. Behaviour must not change.

For the default case, the click handler takes the owning ContactAdapter. It reads its searchQuery, casts the adapter's listener to DialerScreen, and builds an Intent to AddContactActivity with the query as the "historyNumber" extra. It then starts that activity and finishes the dialer screen. The logic is fine. The problem is the names: "str" hides that the string is the phone number being passed on, and "intent2" suggests a first intent that this branch doesn't have. I'll rename them to adapter, number and intent, which matches the naming cleanup in the neighbouring adapters and view holders.

This is a pure rename. The extra key, the cast and the call order all stay as they are. The comment about the ClassCastException still holds, so I keep it. I need to check that intent, number and adapter don't clash with locals declared in other cases of the same switch, since case blocks share scope unless they are braced. The earlier case appears to sit in its own braces, but I'll confirm that. A test should click the default item and assert that AddContactActivity starts with historyNumber equal to the adapter's searchQuery and that the screen finishes.